The response-writing code in CdbcServlet carries clutter. There is a redundant cast to OutputStream when copying the buffered response, a comment that just restates that the servlet stream is an OutputStream, and the import that only exists for that cast. Tidy this up so the code reads cleanly, with no change in behaviour.

The servlet builds its response in a ByteArrayOutputStream and copies it to the ServletOutputStream from response.getOutputStream(), then closes both. The copy casts outputStream to OutputStream before passing it to writeTo. The declaration has a two-line trailing comment explaining that ServletOutputStream subclasses OutputStream. Since ServletOutputStream already is an OutputStream, the cast is an upcast the compiler does for free. The comment only exists to justify that cast. Dropping both leaves the java.io.OutputStream import unused, so it should go too, provided nothing else in the file still names OutputStream. That needs a quick compile check.

Widening never changes which overload is chosen here, because writeTo takes an OutputStream. So the bytes written, the Content-Length set from outputBuffer.size(), and the close order all stay as they are. No test should change, although an existing response test that checks body and length would confirm nothing shifted.